Removing a service definition's runtime configuration for a profile can fail partway without anyone noticing. If a single service or endpoint cannot be deleted, removeRuntimeConfig still returns normally, so callers assume the cleanup succeeded and stale configuration is left behind. The method should report the failure to its caller, naming the service definition and profile, after it has still attempted every other matching service.

Right now removeRuntimeConfig walks listOfSs and, for every single service whose getIfDefName matches the service definition's key, calls removeProviderSSIfMatching. It ignores that call's boolean result, so a false return, which probably means something could not be deleted, is dropped silently. The index step-back when the list shrinks is how the loop avoids skipping elements, and that has to stay. Throwing right at the first false would be the obvious fix, but it would abort the loop and leave the remaining matching services unprocessed, making the state worse. So I track a flag, clear it on any false return, keep iterating, and throw a GenerationException after the loop whose message names the service definition key and profileId.getKey(). The javadoc's @throws line needs to cover this new case.

I still need to check what removeProviderSSIfMatching returns when a service does not match the profile or scenario. If it returns false there, this change would throw wrongly for services it simply skips. A test should make one removal fail and assert that the exception is thrown and that the other matching services were still removed. It should also check that a run where everything succeeds does not throw.